Paged connection fields reach callers as several unrelated wrapper types, each naming its item list differently (A00, value, items), and GSTModel.A77 returns an untyped raw value. The see-all search result section and other group screens should read every connection through one typed shape, so that item lists and paging state are read the same way everywhere.

In onLoadingEvent I hold the chosen connection as a _2xX, take group.A77(7) as a fallback that wins only when its A00 list is non-null and non-empty, and then pass connection.A00 to _6tm.A01 before building the data section. Because A77 is currently a generic raw cast, the compiler accepts whatever type each caller declares. That is why this file, GroupsTabHelper, the interest tab mapper, EndOfFeedSection and the others use several different classes between them for the same thing. Once A77 returns a ConnectionData built from the tree's edges (or nodes when there are no edges) and its page_info, every caller has to switch together, or it will no longer compile.

Here that means typing connection and fallback as ConnectionData and reading items instead of A00. The precedence rule stays as it is. ConnectionData's constructor already replaces a null list with an empty one, so the null check becomes redundant but does no harm, and I keep it. The per-type cases in the switch also assign connection, and their sources probably need to return ConnectionData too, which still needs a look. A test should pin down that a non-empty A77(7) overrides the per-type connection and that an empty one does not.